The text field builds its inner content with its own separate lambda class, which largely duplicates the shared scaffold content lambda. The text field should use the shared one, with the same colours, value, callbacks, enabled state, style, keyboard settings, density and padding as now, so the two cannot drift apart.

Right now TextFieldComposables merges the text colour into the font family resolver, wraps the content in a TextFieldComposables2 instance, and provides the selection colours from colors around a remembered lambda with key -306109195. ScaffoldLambda takes the same thirteen arguments in the same order, but its constructor is typed around palette, sheet state, one-arg function, font resolver and shape specs that the text field does not have. Once those parameters take FieldColors, FieldValue, Function1, FontFamilyResolver, KeyboardConfig, Density and FieldShape, the text field can build ScaffoldLambda directly with the same argument list. Adding another adapter class would only keep the duplication.

The order has to match exactly. mergedStyle goes into the fontResolver slot, keyboardConfig into textStyle, contentpadding into shape (probably a FieldShape already), and i and i2 become flagsA and flagsB. The odd field names stay as they are. Inside, ScaffoldLambda reads fillColor from the palette on every run and now uses FlowOps.rememberLambda for the nested ScreenLambda. I still need to check whether TextFieldComposables2 has other callers before removing it. A test should check that the field's fill colour comes from colors, that value, the enabled flag and onValueChange reach the nested content, and that selection colours are still provided.